Calling selectTab on a tab also strips every other visible tab of its background and resets its text colour to a generic TextView default. That overwrites the styling the adapter gave those tabs. selectTab should only give the chosen tab the active look and leave the other tabs exactly as they are.

Today selectTab first fetches the tab at the position and casts it to TextView. If that view is non-null, it walks every index up to getItemCount(). For each other non-null tab it clears the background with resource 0 and sets the text colours from a freshly built TextView(context). Only then does it apply liu_choose_active_bg and the white colour to the chosen tab. The reset colours come from a throwaway view, not from whatever convert set, so they probably don't match the adapter's own look. Clearing to 0 also wipes any background those tabs had. It builds a new TextView for every other non-null tab as well.

I could restyle the other tabs to mirror convert's inactive styling, but that would duplicate convert's logic. So I'll drop the loop and let selectTab touch only its own tab, and I'll trim the doc comment to match. Callers that counted on the implicit deselection need a look. A test should check that after selectTab(1) tab 0 keeps its prior background and colour while tab 1 gets the active drawable and white text. It should also check that a null tab view changes nothing.